The item-action feedback class no longer builds because its dependencies have moved. The feed item action types now live on the user service, the text formatting helper lives elsewhere, and the unmute action has a new home. It should compile again, with the hide/flag messages and the unmute dialog working as before.

This consumer turns item action results into feedback. It shows a short message when an item is hidden or flagged, and a dialog whose positive button passes the original event to `UnmuteSourceAction` while dismiss only closes it. The code still imports `flipboard.service.FeedItemActions` and `tools.TextFormat`, and it names `UnmuteSourceAction` without qualification. All three now resolve elsewhere. Other call sites already use `User` for the event types, reasons and buses, and `UnmuteSourceAction` is probably nested in `FeedItemMenus` now.

I could rename every use in the body. Instead I alias `User` as `FeedItemActions` and `toolbox.Format` as `TextFormat`, so the body compiles unchanged and the edit stays small. That only works if the nested types the body uses keep their names under `User`, so I still need to check each of them. I also qualify the unmute action as `FeedItemMenus.UnmuteSourceAction`. A test should confirm that unmute still receives the same `actions` and event, and that dismiss does nothing beyond closing.